Activity-result handling in the micro-class screens uses bare numeric request codes. The live class screen checks 233 for the photo picker and 999 for the reward payment. Other screens repeat 233 and also use 1 and 123. Nothing ties these numbers to the components that start the requests, so a reader has to guess what each one means. If a value ever changes in one place, the handlers fall out of sync without any warning. I want each request code to be named by the component that owns it, so that results are matched by name rather than by a remembered number.

In MicroClassLiveActivity, onActivityResult first requires RESULT_OK and then branches on requestCode. The value 233 means the picker returned selected photos, which go into an AlertUploadImage and are uploaded as a PPT. The value 999 means a payment result, read from the PAYMENT_RESULT extra. Both numbers are literals that only work because whoever launches the picker and the reward flow happens to use the same values. The comment above the check also says "233 is the photo picker request," which is how the code documents its own magic number.

I think the right owner for each code is the thing that issues the request. The picker gets BelvatixPhotoPicker.REQUEST_CODE, and the reward dialog gets AlertReward.REQUEST_CODE, which probably launches the payment activity with 999 today. A shared constants class for the live activity would also remove the literals, but it would still leave the launcher and the receiver agreeing by convention. Putting the constant beside the startActivityForResult call makes the pairing visible. Codes that belong only to the micro-class module, such as the clip request in ChooseImageActivity and the picture limit in the ask-question screen, can go into the module's Constants class. For this to be purely a rename, the values have to match what the launchers actually send, so I still need to check that BelvatixPhotoPicker and AlertReward really start their activities with these constants. The stale "233" comment should be reworded.

The behaviour should not change: a picker result still opens the upload alert, and a payment result still reads PAYMENT_RESULT. A useful test would launch the picker and the reward flow and check that each result reaches its own branch. It should also assert that the two constants have different values, so the if/else-if chain cannot silently send a result to the wrong branch.